The message-item binding classes, including the one for layout g_2.W with nine required child views, depend on an unclearly named local interface and lookup helper in package h5. So these bindings cannot be passed to code that expects the standard AndroidX view binding type. It is also hard to see what the lookup does. I want each binding to present itself as an ordinary AndroidX view binding and to find its child views the standard way. Behaviour should not change: every required child is still looked up in the same order, and a missing one is still reported.

Right now MyMessageRoundCornerBinding implements h5.a_2. Its bind path walks a labelled missingId block. For each of the nine ids (f_2.r, H, x0, K0, M0, N0, O0, i2, t2) it sets id, calls h5.b_2.a(rootView, id), and breaks out on null. The assignments have no casts, so b_2.a must be generic in its return type. This is a hand-rolled copy of the standard view-binding contract, and its meaning has to be guessed from h5.a_2 and h5.b_2.a. The sibling bindings (MyMessageItemBinding, MyQuotedMessageBinding, OgtagMessageBinding) follow the same pattern, so they all need the same treatment.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. That helper is also generic over View, so the uncast assignments here still compile. The explicit casts in the other bindings become redundant but stay harmless. I'm not building a thin adapter around a_2, because that would keep the unclear types alive. Swapping both the interface and the lookup in one pass keeps each binding consistent. The labelled-break structure, the lookup order and the null checks stay as they are, so the first missing id is still the one reported.

Some things need checking. ViewBinding requires a getRoot() method returning a View. I need to confirm the existing root accessor has exactly that name and signature, and not some other method that a_2 declared. The androidx viewbinding artifact must be on the module's dependency list. Any remaining references to h5.a_2 or h5.b_2 elsewhere probably have to be updated or removed once all bindings move over. Callers that hold these bindings as a_2 would also break and need a look. Guideline, RoundCornerView and MyMessageStatusView are all View subclasses, so the generic lookup covers them.

A test should inflate layout g_2.W and bind it. With all nine ids present, every field must be non-null and the root must be returned through getRoot(). The test should also show that the binding is usable wherever a ViewBinding is expected. A second case should remove one id, for example f_2.M0. It should confirm that binding still fails and that the failure points to that id, so the missing-view reporting does not change.